Voting in a channel poll fails when the selected options reach the repository as strings, for example option indexes typed as text, rather than numbers. The vote should accept indexes given either way, so callers passing string indexes stop getting a failure and the vote goes through.

Right now `vote` takes `selectedOptions` as an untyped `List<*>` and casts each element with `(it as Number).toInt()`. Any caller handing in a `String` such as "2" gets a ClassCastException. Because the whole body sits in `runCatching`, that surfaces as a failed `Result` and the poll request is never sent. The loose parameter type probably exists because the values come from a dynamic source where an index can show up as text just as easily as a number.

I'll convert each element with `toString().toInt()`. That handles a `String` directly and also keeps Int and Long working. A non-integral number like 2.0 would now fail to parse, which seems acceptable for indexes. Option label text that isn't an integer, or null, still throws NumberFormatException and ends up as a failed `Result`, so I'll word the KDoc to mean string indexes, not matching by label. A test should check that a list of numeric strings and a list of Ints both produce the same `ChannelVoteRequestDto` index list.